Several Robolectric test classes each carry their own copy of the same setup code. They cut the network by fetching the ConnectivityManager and clearing its active network info, and they read shared preferences or TextView text with the same long casts. In this test class there is a private offline() helper that duplicates what other tests write inline. The tests should use one shared way of simulating "no network", so that the behaviour stays the same everywhere and future tests do not copy it again.

This test class defines a private static offline() that takes the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). Two tests call it before reopening SesliDualar and EzanVideolari, to check that the lists come back from stored data. FirstRunTest, KutuphaneTest and SettingsTest repeat the same calls inline. The offline state is supposed to mean the same thing across suites, so the copies should go.

The shared Screens helper already holds launching, tapping and database code for the home-screen tests. It is the natural place for this, and better than another base class. I am adding a public offline() there with the same body and making Screens public, so that tests in other packages, such as SettingsTest, can reach it. Then I delete the private method here and call Screens.offline() at both sites. After that the imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment are unused in this file, so they go. Robolectric, ShadowAlertDialog and the rest are still used and stay.

The behaviour has to be exactly the same: the active network info is set to null on the application's ConnectivityManager. The offline-reload assertions therefore still expect 3 rows, with "Yasin Suresi" and "Akşam Ezanı" at index 2. No new test is needed. The existing offline assertions do not all pin down that the shared helper really cuts the network, because the EzanVideolari stored-list count equals its online count of 3.